The Robolectric tests read on-screen text through a small helper that each test class either defines for itself or borrows from another test class. The finances and statistics tests, for example, pull it in with a static import from the market tests. This couples unrelated test classes: changing or moving the market tests can break finance tests that have nothing to do with the market. Every test should read a view's text through one shared test utility, next to the other UI helpers the tests already call. Behaviour and assertions should stay exactly as they are.

The finances and statistics test class asserts on text all the time: cash available, current wages, transfer-market cash, list row names, and statistics labels and results. It gets that text through a statically imported `text` from `MarketTest`, called both with an activity such as `finances` or `stats` and with a `View` row taken from `list.getAdapter().getView(...)`. So it is called on two kinds of receiver. The same pattern shows up in the market, squad and end-of-season tests, and the squad and end-of-season tests also use a `userTeam` helper that lives outside the shared utilities.

The trouble is where the helper lives, not what it does. A finances test should not depend on `MarketTest` for a generic "read the TextView with this id" operation. The tests already route clicks, dialog answers, activity transitions and idling through `Game` (`Game.click`, `Game.answer`, `Game.next`, `Game.clickRow`, `Game.clickInRow`). Reading text belongs in that set too. I'll make `Game.text` the single entry point and have every test call it qualified, in line with how the rest of `Game` is used, instead of adding another static import.

I could simply import it statically from `Game`, which would make each call site shorter. But the existing convention in these tests is the qualified `Game.` form for shared UI actions, and keeping that makes it obvious at each call which helpers are local and which are shared. So in this class I drop the `MarketTest.text` import and qualify every use. The other `MarketTest` imports, `cash`, `money`, `tab` and `teamName`, stay as they are for now. They are domain-specific to the market tests and moving them is a separate question.

Because `text` is called with both an `Activity` and a `View`, `Game.text` probably needs two overloads, or a single one taking something both can satisfy. I need to check what the current `MarketTest.text` signatures are and carry them over faithfully, including how it reads the text: most likely `findViewById` cast to `TextView` and `getText().toString()`. The `assertRanked` helper passes `Game.text(...)` into `number(...)` to parse the result column. That parsing stays local, and it depends on the returned string being exactly what it was before. In `assertRanked` the title label is still read with an inline `TextView` cast. I'll leave that alone because it doesn't go through the helper.

Beyond this class, `MarketTest` has to switch its own calls to `Game.text`, and probably drop its local definition so that two copies don't drift apart. `SquadTest` and `EndOfSeasonTest` switch to `Game.text` and `Game.userTeam`, which means `userTeam` moves into `Game` as well. Other test files that reference either helper need the same treatment. I'll search for remaining static imports of `text` or `userTeam` from test classes so nothing still compiles against a stale location.

No production behaviour changes, so the existing assertions are the test. Every finance, statistics, market, squad and end-of-season test should pass unchanged after the move, with the same expected strings: "0" for transfer-market cash, the formatted `money(...)` values, the best-paid player's name in the first wages row, and the descending ranking in `assertRanked`. If any of them starts failing, the shared helper is reading text differently from the old one, and I'll fix the helper rather than the assertion.